Each typed setter in SimpleOptionParser (setSwitches, setFile, setOutFile, setDir, setInt, setDouble) repeats the same loop over the names. The loop fetches the option, applies its parameter rule and sets its help type label. The copies invite drift: a new type or a fix to one setter can easily miss the others. I want the shared behaviour written once, with each setter reduced to its label and its parameter rule. Callers should see no change.

Right now every typed setter loops over its names and, for each one, calls get(n) twice. The first call applies a parameter rule such as setNParams(0), setFileParam(1), setOutFileParam(1), setDirParam(1), setIntParam(1) or setDoubleParam(1). The second calls setType with a fixed label: "switch", "file", "outfile", "dir", "int" or "double". Only the rule and the label differ from setter to setter, so the loop itself is pure duplication. I'll pull it into one package-private helper, setType, that takes the names, the label and a Consumer<Option> for the rule. That needs an import of java.util.function.Consumer. Each public setter then becomes a single call with a lambda.

I could have passed an enum or an integer code and switched on it inside one method. A lambda keeps each setter's rule next to its label and needs no new type. The order inside the loop stays the same: the rule runs before setType, so any effect the rule has on the type is still overwritten the same way. setName only sets a type and has no rule, so I'll leave it as is. Passing a no-op consumer would gain nothing. A test should check that each setter still leaves the right type label and parameter count on its options, and that an empty names array changes nothing.